The null-check calls in FunnelEventTracker go through Intrinsics imported from o.j.b, using the terse method e. Readers can't tell what those calls guard, and the rest of the codebase is moving to the standard Kotlin runtime. The wanted outcome is that this class uses the standard Kotlin Intrinsics with its descriptive method names, and that its behaviour stays the same.

Right now the tracker builds a SchemeStat$TypeVkConnectNavigationItem from the screen name, event type and action. It checks screen and item with Intrinsics.e, wraps the item with SchemeStat$TypeAction.a, and checks screen and action2 again. Then it builds a ScreenEvent, which is marked not important. The checks name their arguments as "screen", "info" and "action", so they are parameter null checks. The matching kotlin.jvm.internal.Intrinsics method is checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the four calls, keeping the same arguments and labels.

Other classes are being moved the same way. Some call o.j.b.h_2.e by its full name, and ActionConsumer uses d, which maps to checkNotNullExpressionValue. This file only calls e, so checkNotNullParameter covers every call here. I'd rather not drop the checks, because the labels may feed error messages. The stay-the-same part is what needs pinning down: a test should confirm the ScreenEvent still carries the same screen and action, isImportant is still false, and a null screen still fails at the check.